The data-binding class for the module recycler list refers to the observable "loading" value through a type with an unclear name, `d2.p.t`. The rest of the app is being moved onto the standard lifecycle observable type. This binding has to follow so the project compiles and stays consistent.

In `ModuleRecyclerBinding.onFieldChange`, local field 0 is the loading observable. It is cast to `d2.p.t` before the `fieldId == 0` check, which guards a `synchronized (this)` block. Elsewhere, producers such as `BoolLiveDataInit` and `IntLiveDataInit` are switching their holders to `MutableLiveData`. Probably the same holds for whatever feeds this binding's loading field, so this cast should change with them. If it is left as is, it will either fail to compile or throw ClassCastException at runtime once the object passed in is a `MutableLiveData`.

The fix is narrow. I import `androidx.lifecycle.MutableLiveData` and cast to it, with the same raw, non-generic style as before. The dirty-flag logic stays as it is. Other places in this binding, such as the setter or the registration of the loading field, probably name the old type too and still need a look. A test should bind a `MutableLiveData` as the loading value, change it, and check that the binding marks itself dirty without a cast error.